The generated Moshi adapter for ApiResponse, along with the other hand-kept adapters next to it, calls reader and writer methods and a Util helper by unclear one-letter names. These names do not match the Moshi API the project builds against, so the adapters are hard to read and probably do not compile. The adapter should use Moshi's normal reader and writer calls, and parsing and writing ApiResponse should behave exactly as it does now.

Today fromJson opens an object and loops while the reader has more names. It matches each name against options, where 0 is data, 1 is msg and 2 is success. Unknown names are skipped by dropping both the name and the value. An explicit JSON null for success throws through the Util helper. A missing success key is allowed and falls back to false. toJson always writes data, msg and success, so null data or msg comes out as JSON null. The logic is fine. The problem is the calls: e, j, y, C, D and h on the reader, e, m and i on the writer, and Util.t. Their meaning has to be guessed from context.

I'll map each call to its Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Util.unexpectedNull for the null-success error. The mapping needs care because the short names differ between reader and writer. The reader closes with h and the writer closes with i, but both open with e. I could instead add extension functions that keep the short names working. That would leave the same unreadable calls in place, so I'd rather use the real API directly.

The same renaming has to happen in the Msg, ThirdUserListEntity and PageInfo adapters. Their imports should move from the e.t.a package to com.squareup.moshi and com.squareup.moshi.internal.Util. This file's imports probably need the same check. Tests should cover:
- a full round trip of ApiResponse;
- unknown keys being skipped;
- a null success throwing with the "success" name;
- a missing success giving false;
- null data and msg being written as JSON null.